The publish-recruitment screen no longer builds against the current shared code. The view model, the navigation bar and the string helper it relies on now expose different signatures. Several sibling screens hit the same kind of break. The screen needs to compile again and behave as it does now. The back arrow still closes it. The first-publish flag still tracks the view model. The hometown code is still preferred over the city code. The home location code still falls back to the cached adcode when it is empty.

Right now the activity reads the first-publish flag by calling `isNeverPublishLD()` as a function. It reaches the back button through `navbarLeftLayoutView` property syntax. In two places it picks a fallback with `ifNullOrEmpty` used infix: `mode.hometown_code ifNullOrEmpty mode.city_code`, and `locationCode ifNullOrEmpty adCode`. Those call shapes probably no longer match the shared APIs. The view model now exposes `isNeverPublishLD` as a property. The nav bar offers `getNavbarLeftLayoutView()` as a plain function. `ifNullOrEmpty` appears to be an ordinary, non-infix extension that takes a non-null fallback. The sibling screens point the same way: `?.getRealNameAuthStatus()`, `setIsBindWx`, `currentCity?.name.orEmpty()`.

I'll adapt each call site to the new form rather than add shims in the shared code. The other screens are being adjusted the same way, so keeping one style across callers matters more than saving a few edits. For the hometown case, `mode.city_code` goes in as-is, which probably means it is already non-null; that is worth a quick check. For the location case, `adCode` comes from `cache("adcode", "", "jlongg")`, and its type may be nullable. I'll pass `adCode.orEmpty()` so a missing value becomes an empty string instead of failing to compile. That should keep the fallback result the same.

Nothing else in this file should change meaning. The back button still calls `onBackPressed()`, and `isFirstPublish` still mirrors the observed value. A test should cover both fallback chains. An empty or null hometown code should yield the city code, and a present one should win. An empty `locationCode` should yield the cached adcode, and a missing adcode should give an empty string rather than a crash.